Copying a stream to a file in EpubUtil can leak open streams when a read or write fails partway, because the input and output are then never closed. Copying can also produce incomplete files when the stream reports little or nothing available. Streams should always be closed, and the full content should be copied.

Right now the method opens a FileOutputStream only when the file is missing or forceOverwrite is set. It copies with a buffer sized from inputStream.available(), and only afterwards does it close both streams in a separate try block. Any IOException thrown by the constructor, read or write skips the close code entirely, so the input stream stays open, and so does the output stream once it has been created. There is a second problem. available() is only an estimate and may return 0. A zero-length buffer makes read return 0 each time rather than -1, so the loop spins without copying anything, or the data is split badly.

I'll wrap the copy in try/finally and keep the existing best-effort close, which still just prints close failures. The buffer becomes a fixed 2048 bytes. The input stream still gets closed even when the file exists and no copy happens. A test should use a stream whose available() is 0 and check the full bytes land on disk. It should also check that a failing write still closes the input.